The "include podcasts" screen stays blank when the user follows no podcasts. It shows an empty list with no explanation. The screen should show a short message in place of the list when there is nothing to pick, and show the list when there is. Today users can't tell whether the screen is still loading, has failed, or simply has nothing in it.

At present, IncludePodcastsActivity sets up the title bar, finds recycler_view, attaches a vertical LinearLayoutManager and a MusicPodcastAdapter, and asks PodcastFollowManager.fetchFollowingPodcasts for the followed podcasts through a DispatchingApiCallback with code 5. Nothing on the screen reacts to an empty result, so a user with no followed podcasts sees only blank space.

I'll keep a reference to a TextView with id tv_include_empty next to the RecyclerView. I'll also add two small methods, showContent and showEmpty, which toggle visibility between the two views. Using GONE rather than INVISIBLE means the hidden view takes no space. I'm making these methods instead of setting visibility inline because the result arrives through the dispatcher pattern the class already uses, so the callback code can call a named method on the activity. The fields are public for the same reason. The layout probably needs the new TextView added beside the list, and a string for its text. Nothing else in the code changes.

The callback handling code 5 still needs a look. Wherever it fills the adapter, it should call showEmpty when the list is empty and showContent otherwise. An error path may also deserve a decision. A test should check three things: an empty fetch result leaves the list GONE and the message VISIBLE, a non-empty result does the reverse, and ids passed in as preselected still work once the list is shown.